Two tests of the Wi-Fi service are weaker than they look and can spoil other tests when they fail. The scan-pause test holds only a single background claim, so it never checks that the strictest of several claims decides how long the scanner waits. The max-age test opens the small claim first, so taking the latest claim's age would also pass. Both tests close their claims only when every assertion passes. Because the service is a shared singleton, one failure leaves claims open and breaks the tests that follow. I want both rules pinned down and claims always released.

The first test opens a BACKGROUND claim and waits for four more scans. Then it fetches a packet and checks its BSSID, strength, channel and source before closing the claim. The comment says BACKGROUND pauses 500 ms and no claim means hours. With only one claim open, though, the test shows nothing about how claims combine. If the service simply obeyed the newest claim, it would still pass. In the max-age test, `small` (1000) is opened before `large` (5000), and `store.maxAge` is expected to be 5000. "Last claim wins" gives the same answer in that order, so the test cannot tell the two apart.

The fix for the pause test is to add a second, looser claim: an OPPORTUNISTIC one with age 0, opened after the BACKGROUND one. The scans should still arrive at the BACKGROUND rate, which shows the strictest priority is in charge. There is a timing trap. The scanner may not have picked up BACKGROUND yet when the second claim arrives. So I first wait until `WifiService.INSTANCE.priority` reads PRIORITY_BACKGROUND, and only then open the opportunistic claim and take the scan baseline. Otherwise the test could stall inside the hours-long pause, or pass for the wrong reason. For the max-age test I swap the order so `large` comes first and `small` last. Then `maxAge` being 5000 really means "largest wins". It should drop to 1000 when `large` closes and reach 0 once both are closed.

Both bodies go into try/finally blocks so the claims close even when an assertion throws. The singleton keeps its claims between tests, so a leaked claim would keep scanning going or hold a non-zero maxAge into the next test. The opportunistic claim starts as null and is closed only if it was created. In the max-age test, `large` is closed once mid-test to check the fall-back to 1000, and again in finally. That second close has to do nothing. I still need to check that Claim.close is idempotent and does not lower maxAge again.

The checks that run after the finally blocks stay where they are. Those are that the claim is inactive and fetch then fails, and that maxAge is 0 at the end. They run only when the try body succeeded, which is what I want. I should also look at how `priority` is exposed to tests, and whether other tests share the service and need the same cleanup.